The PDV registration field error handler matches status codes 6, 7, 8 and 9 as bare numbers to decide which basic-data field gets the error message. Readers can't tell what each code means, and nothing keeps the handler in sync with the view model that emits the codes. The handler should refer to those codes by meaningful names.

Today PdvCadastroFieldErrorHandler switches on status.codigo. It puts the status message on the CNPJ field for 6, razão social for 7, bandeira comercial for 8 and tipo CNPJ for 9, all through setErrorMsg. The numbers are only meaningful because they happen to match whatever PdvCadastroViewModel sends. If the view model renumbers a code, this handler quietly stops showing that error. The dialog status handler has the same problem with 19 through 22, so I'm moving both handlers to named constants on PdvCadastroViewModel, such as COD_ERRO_CNPJ and COD_CNPJ_VALIDAR. That gives the emitter and both consumers one shared source for the codes.

Behaviour has to stay the same, so each constant must keep the exact value its literal had. I probably also need to check where the view model emits these codes and switch those call sites to the constants. For Kotlin `when` branches to stay simple comparisons, the constants should be `const val` in a companion object. A test should post each code and check that the right field gets the message, and that codes outside the four are ignored.